The update/version menu factory still builds `MenuVersion` with the old parameter names: `textWrapper`, `markTextWrapper`, `versionName`, `newUpdateStrategy`, `allUpdatesStrategy`, `isMarkVisible` and `markClickStrategy`. The view holder now reads the model by the names of the widgets it drives: the update button, the version button with its dot, and the version label. The factory needs to use the same vocabulary so the project builds and each value plainly lands on the view it controls. What each branch shows and what each click does must not change. Only the names should move.

The factory has three outcomes. When a notes URL exists, it puts the version text on the version button, shows the dot only when `hasUpdates` is false, and makes that button open `UpdateStrategy.SeeAllUpdates(url)`. When there is no URL, the version text goes into the second slot with no dot and no click. When an update is available, it fills the update text with the chosen download strategy (by web or otherwise), puts the version text in the second slot, and attaches an optional "see all updates" strategy built from `allUpdatesDescriptionUrl`. The old names describe a "mark" and a generic "text wrapper", which tells a reader nothing about which view is meant.

The view holder reads `updateButtonTW`, `versionButtonTW`, `versionLabelTW` and `isDotOnVersionButtonVisible`. That lets me derive the mapping. `textWrapper` becomes `updateButtonTW`. `markTextWrapper` becomes `versionLabelTW`. `versionName` becomes `versionButtonTW`. `isMarkVisible` becomes `isDotOnVersionButtonVisible`. The strategies follow the same logic: `newUpdateStrategy` becomes `updateButtonUpdateStrategy`, `allUpdatesStrategy` becomes `versionLabelUpdateStrategy`, and `markClickStrategy` becomes `versionButtonUpdateStrategy`. I keep named arguments rather than switching to positional ones. The constructor has several same-typed parameters in a row, so named arguments are the only thing that stops a silent swap between two text wrappers or two strategies. I will not touch the values. This is purely a rename at the call sites.

The inline comments still talk about "the mark". After the rename that word no longer matches any field, so they probably deserve a wording pass. I also want to re-read them against the new names. In particular, the claim that the no-URL text "stays hidden" should be checked, because the view holder shows the label whenever its text is not blank. Other constructors of `MenuVersion` across the project still need a look, since they would break the same way.

A test should pin each branch to its fields. In the URL case, the version text is on `versionButtonTW`, the dot follows `hasUpdates.not()`, and `versionButtonUpdateStrategy` is `SeeAllUpdates(url)`. In the no-URL case, the text is on `versionLabelTW` and all strategies are null. In the update case, `updateButtonTW` and `updateButtonUpdateStrategy` carry the update, and `versionLabelUpdateStrategy` is null exactly when `allUpdatesDescriptionUrl` is null.